How long fuel lasts should follow the vehicle's tyre level, not its fuel duration stat. It should also follow whatever vehicle the player currently has. Today the value is read only once, when the fuel system is built, so changing or upgrading the vehicle between runs has no effect on later runs.

FuelManager sets fadeDuration once, in its constructor, from game.getPlayerVehicle().getFuelDuration(). After that it never refreshes it. The method that starts a run clears fuels and sets lerpTime back to 0 and fuelScale back to 1, but it keeps the old fadeDuration. The player's vehicle can change between runs: the cart code builds a new cart for each run and checks whether getPlayerVehicle() returns a different vehicle. So a new vehicle or an upgraded one keeps the first vehicle's fade length. On top of that, the source is the wrong stat; the wanted value is getTyreLevel().

I will switch the constructor to getTyreLevel() so the first run is correct before any reset happens. I will also read the value again in the per-run reset, next to the other fields being reset. I prefer this to caching a vehicle reference, because the stat itself can change through an upgrade. I still need to check whether getTyreLevel() returns a number on the scale fadeDuration expects, since it replaces a duration. A test should change or upgrade the player vehicle, reset, and check that fadeDuration matches the new tyre level.